The play queue fragment relies on short, unclear members of the RecyclerView support classes: a field `j` on the layout manager and a method `q` on the adapter. These need to become the public, documented API so the code is readable and keeps compiling against the library.

Right now PlayQueueFragment sets `queueLayoutManager.j = true` right after building PlayQueueLayoutManager, and the adapter overrides `q(RecyclerView.ViewHolder)` to move each PlayQueueViewHolder's lifecycleRegistry to DESTROYED. Going by its body, `q` is the recycle callback, so I'll override onViewRecycled instead. That way the observer cleanup runs when RecyclerView actually recycles a holder. Going by the option it pairs with, the field is most likely the recycle-children-on-detach setting, and setRecycleChildrenOnDetach(true) says so. The public setter is better than writing to a field whose name tells nothing. It also depends on nothing that could be renamed.

The risk is picking the wrong callback or setter. Then the override quietly stops being called and observers leak. So I'll keep @Override on onViewRecycled, since it makes the compiler check the signature. I also need to look at the other files for the same kind of names, including PlayQueueLayoutManager itself. A test should confirm that a holder's lifecycle reaches DESTROYED after it is recycled, and that children get recycled when the RecyclerView detaches.